The mic's NSD code stores resolved services in raw HashMaps, so every lookup needs a cast and key sets come back untyped. I want the resolved-service map, and the code that reads it, typed by service name and NsdServiceInfo. The compiler should then catch misuse, and the casts and raw-type warnings go away.

Today MicNsdController.resolvedServices is a raw HashMap. In the resolve listener's success path, the previous entry is fetched with an explicit (NsdServiceInfo) cast and the key set comes back as a raw Set before it is pushed to clientsData. The behaviour is fine: the first resolution of a name wins, resolveListener is cleared, and the whole key set goes to the view model. The trouble is that nothing checks the types. Someone could put a wrong key or value in the map and nothing would catch it until a ClassCastException at runtime.

Once the field is declared HashMap<String, NsdServiceInfo>, the cast here is redundant and the local can become Set<String>. Behaviour stays the same. The same cleanup is needed in MicControlViewModel.connect, which also casts on get. A test should pin down that a second resolve with the same name keeps the first NsdServiceInfo and still clears resolveListener.